When saving a long text message to a file or reading one back in the long-text helper, any I/O error partway through skips closing the writer or reader. That leaks file handles and can leave files half-written or locked. This matters because messages are saved and loaded repeatedly. Streams should always be released, whether the operation succeeds or fails, and normal behaviour should not change.

Right now the save path creates a FileWriter wrapped in a BufferedWriter, writes message.getContent(), and then closes both. The load path opens a FileReader inside a BufferedReader and reads line by line into a StringBuilder, stopping early once the collector reaches 2000 characters when limited is set. It then strips the trailing newline, assigns result, and closes both. In both paths the close calls come after the work, so if write or readLine throws, the streams stay open. The surrounding catch blocks only print the stack trace. I'll wrap the write, and the whole read loop plus the result assignment, in try/finally blocks that close the buffered stream and then the underlying one. Try-with-resources would be neater, but I'm keeping the existing two-variable structure and explicit close calls, probably in case the project targets an older Java level. That still needs a check before I use newer syntax.

Ordering matters on the save side. The file size must still be measured after both writers are closed, so buffered text is flushed and counted. The finally block runs before FileManager.getFileSizeOf, so that holds. Closing fstream after out is redundant but harmless. On read, the early break still leaves through finally. A test should check that a saved message's reported size matches its content and that limited reads stop near 2000 characters. With an injected failure, it should also confirm the file can be deleted afterward.